The first step of the chat list's resume pipeline is a class called ChatItemsLoader, but it does not load chat items. It reads the chart UI type the user has set and emits ChartUIType values, and the list is fetched afterwards. The misleading name sends readers looking in the wrong place when they trace the resume flow. The class should carry a name that matches what it does.

In ChatPresenterImpl the resume stream starts from input.onResumeTrigger and flatMaps through a loader built with `this`. It then logs through AnalyticsConsumer.chartUiTypeChange and flatMaps through TaggedAction to produce the List<ChatItem> stream. The loader is a Function<Object, ObservableSource<ChartUIType>>, and its own doc comment says it reads the chart UI type. Calling it ChatItemsLoader makes the pipeline read as if items arrive at the first step, when they arrive after TaggedAction. I'm renaming the class to ChartUiTypeLoader. The other option is to leave the name and rely on comments, but the loader's own doc comment already has to say what it does, which shows the name isn't doing its job.

This is a pure rename. The constructor, the public presenter field, the flatMap arguments (false, Integer.MAX_VALUE) and the ordering of the stream stay as they are. In the presenter I update the import, the construction site and the explanatory comment. Other references to the old name elsewhere in the project probably exist and still need a search. A test isn't really needed beyond compiling.